In the pager item, every time the filtered bundle list emits (on the global page and on the filtered pages), another collector of the fragment deeplink flow is started. After a few list updates, one deeplink is handled several times, and extra coroutines keep piling up for the life of the view. A deeplink should be handled once per view, and only after the first list has reached the controller.

Right now, inside the collect on viewModel.filteredGlobalBundles, and likewise on the per-page `flow`, each emission calls controller.setData and then launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects viewModel.weldeBexFragmentDeeplink into a new WeldeBexCollector. The comments say the intent is to begin deeplink handling once data is shown. What actually happens is that every list emission adds one more active collector. All of them stay alive until the view lifecycle ends, and each one reacts to the same deeplink value. How much duplication that causes probably depends on whether the deeplink flow replays its value, but the collectors accumulate either way.

I'll keep the "start after the first setData" ordering and guard the launch with a local boolean, deeplinkStarted, declared inside the outer launch. Because it's scoped to that one collection, it resets when the view is recreated and a new coroutine starts. Since collect runs its lambda sequentially, no synchronization is needed. Another option is to move the deeplink launch outside the collect, but that would drop the wait for data. Using first() and then a separate collect would restructure more than I need to. A test should emit the list several times and then confirm a single deeplink triggers the WeldeBexCollector exactly once. It should also check that no deeplink is handled before the first list emission.